The Java observer for the course payment detail screen cannot reach the activity state it needs: the selected course bean, the price-highlight flag and the activity's dialogs. It should be able to read and update these so that rebinding a course and showing the product picker work again.

Right now `priceHighlighted` and `coursePayBean` are private Kotlin properties. Java cannot reach them at all. The lazily built dialogs `consultHelper`, `pageHelper` and `payDialogHelper` are private too, so they expose no getters. The observer assigns `activity.coursePayBean = bean` and reads `activity.priceHighlighted` with field syntax. For those two I use `@JvmField` rather than plain public properties, because field syntax only works on a real field. There is a second reason. The observer also calls `setPriceHighlighted(...)`, which is probably a hand-written method on the activity. A public `var` would generate a setter with the same JVM signature and clash with it. `@JvmField` produces no accessors, so there is no clash.

Delegated `by lazy` properties cannot carry `@JvmField`, so I make those public and Java goes through `getConsultHelper()`. The observer's old `getSelectDialogHelper()` refers to the same product selection dialog, so it has to switch to `getConsultHelper()`. It also has to switch from `updateBottomState` to `updateCourseViews`. I still need to confirm that `updateCourseViews` and `setPriceHighlighted` exist on the activity and are public. I also need to check which Java callers use `pageHelper` and `payDialogHelper`. A test should cover the course-bean branch: it should store the bean, trigger `loadCourseProducts`, and keep the highlight state. It should also check that the product list reaches the select dialog.